The statistics screen's binding class, along with related binding classes and the StatisticsLine model, identifies bindable properties and layout variables by bare integers: 27 for model, 54 for statisticsModel, 8 for count, 0 for the whole object, and so on. These numbers must match the generated binding-id registry exactly. Whenever a bindable property is added, removed or renamed, the ids shift, and updates silently stop reaching the views. The code should refer to properties by name so that the ids always match the current registry and the code is readable.

FragmentStatisticsMainBindingImpl compares variableId and fieldId against literal integers throughout. setVariable checks 27 for model and 54 for statisticsModel. setModel and setStatisticsModel call notifyPropertyChanged(27) and notifyPropertyChanged(54). onChangeModelTotalLine maps 0, 8, 26, 55, 15, 32, 34, 37 and 38 to dirty-flag bits, and only comments say which property each number stands for. The single-value observables (graphsMap, endText, startText, the checks, rate, loading, currencyUtil) only react to fieldId 0.

The problem is that these numbers are positions in the project's BR id table, which is ordered by property name. Adding a bindable property such as a new field on StatisticsLine shifts every later id. The literals then point at the wrong property, or at nothing. Nothing fails to compile, because the ints are still valid ints. The symptom is a view that stops refreshing, or one that refreshes from the wrong flag. The producer side has the same weakness: StatisticsLine notifies with 8, 26, 15 and so on, and it must agree with the consumer. If either side drifts, updates are lost.

My fix is to import com.elvator.shiftshedule.BR and replace each literal with its named constant. That means BR.model, BR.statisticsModel, BR.count, BR.minute, BR.sum, BR.eveningMin, BR.nightMin, BR.normOfTimeMin, BR.overtimeMin, BR.overworkMin, and BR._all for 0. One alternative the code suggests is to keep the literals and lean harder on the comments (the "27: model, 54: statisticsModel" notes). That only documents the coupling; it doesn't remove it. Another option is a local constant table in each class, but that just duplicates the registry and can drift in the same way. Using BR ties every comparison to the generated source of truth.

I need to be careful to map each number to the property that the adjacent comment names. I must not reorder branches or touch the dirty-flag masks (0x1L, 0x2000L through 0x100000L, and so on), because those are this class's internal bookkeeping, not BR ids. The 0 for the whole object becomes BR._all, which is probably 0 in the registry, so current behaviour should stay the same. The comments that quote numbers, such as "27: model, 54: statisticsModel" and "only report fieldId 0", become stale hints. That is harmless, though I may tidy them later.

The same substitution has to happen wherever these ids appear. That includes StatisticsLine's notify calls, where 39 should become BR.overworkSum and 6 should become BR.checked. It also includes DialogHoursBindingImpl (start, finish, hour, breakStart, breakFinish, overworkMin) and DialogPaymentBindingImpl (model, payment, statisticsModel, name, value, type). Other binding classes and models in the project probably need the same treatment; I should search for remaining notifyPropertyChanged calls with numeric arguments and for fieldId comparisons.

For testing, I would bind a StatisticsLine to the fragment layout, call addCount, addMinute, addSum and clear, and assert that the corresponding text views update after executePendingBindings. I would also check that setVariable returns true for BR.model and BR.statisticsModel and false for an unrelated id. A good regression check is to add a dummy bindable property that sorts alphabetically early and confirm the same tests still pass.